The Alipay binding screen (BindAlipayAcitivity) is driven by the withdrawal presenter rather than a presenter of its own, so binding logic is coupled to withdrawal code. Binding an Alipay account should go through a presenter dedicated to that screen, with the user-visible behaviour unchanged.

Right now initView creates a WithdrawAlipayPresenter from the presenters package and keeps it in the generic presenter field. The submit click handler sets up a BankCardInfo with type 2, the real name and the account, then casts presenter to WithdrawAlipayPresenter, calls bindAlipay, and shows the loading dialog. The binding flow depends on a class whose name and purpose are about withdrawing, so I want a BindAlipayPresenter in the withdrawalpresenter package that does only the binding.

Its bindAlipay sends the request through ApiService.bindCard, ties it to the view's lifecycle, and reports back through ResultListener with code 13. That listener still needs checking to confirm that case 13 dismisses the loading dialog and shows the result. One edge case: if ApiHolder has no instance, or the view is already detached, bindAlipay returns without calling the API. The activity would then keep showing the loading dialog, as before, so I leave that as it is. In the activity I only change the import, the construction in initView and the cast at the call site.

I also need to check whether anything else still uses WithdrawAlipayPresenter.bindAlipay. A test should confirm that submitting the form calls bindCard with type 2, the real name and the account, and that the dialog closes when case 13 comes back.